The player listener callback named onModeChanged fires whenever a track actually starts playing. It does not fire when the play mode changes. Its name misleads everyone who implements or reads it, and implementers even name its parameter playMode or mode. Rename it so the name matches the event it reports.

In AudioPlayer, onModeChanged is called in two places. One is right after onIndexChanged when playback begins, where the comment says listeners show the track's length and the playing state. The other is in the MODE_RANDOM completion branch after playAt starts the newly picked index. In both places it receives a track index, not a mode. Listeners treat it as a "started" signal. AllRecoderFragment and FolderDetailActivity look up the duration by index and mark the view as playing. The cut and edit fragments lock their seek bars. Several of them declare the argument as playMode, mode or newMode, which invites misuse.

I'll rename the method on PlayerListener to onStarted(int index) instead of adding a separate callback, because the existing calls already are start notifications. Every implementer has to follow: CutFragment, NewCutFragment, MusicEditFragment, NewMusicEditFragment, MixFragment, TogetherAdapter, AllRecoderFragment and FolderDetailActivity. Their parameter names and the doc comments that mention onModeChanged change too. A test should check that onStarted gets the started index on a normal play and again after a random-mode advance.